The security tests cover basic and form authentication, role, group and user constraints, CSRF checks and logout. They do not cover the SSO login path. Nothing checks that an SSO-protected resource challenges an anonymous client, that a JSON login with a wrong password is refused, or that a correct login gives access afterwards. I want a test that pins this flow end to end, so that a regression in the SSO challenge header or in JSON credential handling is caught.

The test setup builds a security config from `secure(...)` entries plus a logout handler on POST `/logout`, and writes a few public files. The test users live in a file-based user service, and ann's password is apw. The SSO mechanism is never set up here. No path is protected with the SSO auth type, and `SSOLoginHandler` is not registered. The SSO code path therefore goes untested.

In the setup I'll protect `/api/.*` with auth type "SSO", constrained to the group `staff`, and write `public/api/data.html` containing "data". I'll also register `zero.core.security.sso.SSOLoginHandler.class` on the `secure` event with the condition `/request/path == /ssologin`. That entry goes before the logout handler in the same handler array. Registering a handler in config is better than a test-only endpoint because it runs the real handler wiring. It also matches how LogoutHandler is already configured. Other files in the config probably need a look to confirm that ann is in the `staff` group. If she isn't, the final GET would fail the group constraint even after a good login.

The new test uses one `browser()` client for all its calls, so cookies carry over between calls. An anonymous GET of `/api/data.html` must return 401 with `WWW-Authenticate` exactly `SSOAuth realm="Team"`. I'm assuming "Team" is the realm that the existing setup configures. A POST to `/ssologin` with Content-Type `application/json`, body with `zeroUserName` ann and a wrong `zeroPassword`, must return 401. The same POST with apw must return 200. The follow-up GET must return the body "data", which shows the session from the JSON login is kept. No CSRF header is sent on the login POST. If the login handler enforces CSRF on the secure event, the test will show it.